The training detail screen sets up its status bar through the project's own in-house helper. The goal is to move this screen to the ImmersionBar library for status bar and keyboard handling. The screen must keep the same appearance and behaviour: dark status bar text with the same 0.2 alpha, and the same keyboard mode. This removes one more dependency on the old helper.

Right now initStatusBar builds a StatusBarHelper with StatusBarHelper.with(this). It calls setDarkFont(true, 0.2f) and setMode(34), keeps the instance in statusBarConfig, and then calls apply(). onDestroy checks that field for null and calls destroy() on it. I plan to swap in ImmersionBar directly, with a one-to-one mapping: with(this), then statusBarDarkFont(true, 0.2f), then keyboardMode(34), then init(). The field type changes to ImmersionBar, and I keep the field so any other code that reads statusBarConfig still gets an object. I'm keeping the raw 34 value so behaviour does not change. It is probably a combination of soft input flags, and turning it into a named constant can happen separately.

The explicit destroy call in onDestroy can go. Recent ImmersionBar versions tie their cleanup to the activity lifecycle, though I should confirm that for the version we use. Also still to check: the import, whether anything else references the helper's API through this field, and whether the Gradle dependency on ImmersionBar is already in place. A test should confirm that the status bar shows dark icons and that the keyboard still resizes or pans as it did before when input fields get focus on this screen.